The app's activities and adapters still use the old ButterKnife API: fields are annotated with the old view-injection annotation and screens call the old inject entry point. Newer ButterKnife releases drop these names, so the project cannot move to a current ButterKnife without every screen failing to compile. The child-confirmation screen and its siblings should use the current binding API, and they should keep the same views wired to the same ids. Behaviour must not change, so the dependency can be upgraded cleanly.

Right now the child-confirmation activity marks ten view fields with @InjectView, among them confirmChildInfo, childBirthLayout, the name, birth, relation and number TextViews, create_child, child_icon, gender_img and aloNumberDesc. It then calls ButterKnife.inject(this) in onCreate just after setContentView. Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind, and the old names are gone. So the library upgrade and this source migration have to land together. The @OnClick import keeps the same name under the new API, so it stays as it is.

The change is a mechanical rename. Each field keeps its R.id reference, visibility and type. The bind call stays in the same place, after setContentView and before the extras are read, so fields are filled before init code touches them. The existing comment about the required STUDENT extra and JUMP_STAMP routing still holds, because that logic isn't touched. I could add a compatibility wrapper or pin the old version, but that only puts off the break. Renaming at every call site keeps the code idiomatic for the new library.

The same rename applies across the project: EditChildInfoActivity, ChildInfoActivity, ChildManagerActivity, BindedParentActivity, VoiceRankActivity, ClazzNameCardActivity, and the GalleryAdapter ViewHolder, which uses the two-argument bind(this, view) form. I should grep for any leftover InjectView, InjectViews or inject( usages, and also check the build file's ButterKnife version and annotation-processor setup. The newer library probably needs an annotationProcessor dependency, or the fields stay null at runtime. A good test opens this activity with a STUDENT extra and checks that every bound view is non-null and that clicking create_child still fires its handler.